The screen body content class still carries a "run whatever it's given" callback variant, which makes its value handler fire an arbitrary action. Nothing should rely on that anymore. The handler should just return its unit result with no side effects, and the class should be smaller and clearer.

Right now ScreenBodyContent dispatches on `kind`. Its `h(Object)` override checks for `RUN_ANY` (6). When it matches, it casts `first` to a `Function0` and invokes it, then returns `d2.x_2.a` whatever the input value is. For every other kind, `h` already returns `d2.x_2.a` with no other effect. I want to drop the `RUN_ANY` kind entirely, both the constant and its branch, so `h` becomes a plain return of `d2.x_2.a`. I could leave the constant defined and only stop using it, but a dead kind number invites someone to construct it again. It also keeps a cast in `h` that would throw if `first` were ever not a `Function0`.

Before removing it I still need to search the project for any place that builds this class with kind 6 or refers to `RUN_ANY`. If such a caller exists, its action would silently stop running rather than fail, so it would have to move to a real lambda first. A test should pin down that `h` returns `d2.x_2.a` for every remaining kind and calls nothing stored in `first`.